The Person model's field names don't match the data they carry. The API's avatar URL goes into "name", the unread-message count into "avatar", and name, nickname, sex and userId are stored as phone, email, address and city. Callers have to remember this off-by-one mapping. Person should describe what it really holds, so readers of the message data stop misreading it.

Right now ApiParser fills Person with a shifted mapping. The JSON "avatar" goes through setName, "count" through setAvatar, and "name", "nickname", "sex" and "userId" through setPhone, setEmail, setAddress and setCity. Only getName and getAvatar exist as getters. So SettingMessageReceiver and SettingFragment load the comment icon from getName() and build the "条新信息" text from getAvatar(). PullMessageTask parses getAvatar() as an integer to decide whether to broadcast. The class comment and the receiver's comments describe this mislabelled state, so they mislead too. I'll rename the fields and accessors to match the JSON keys: avatar, count, name, nickname, sex, userId. Getters stay only on avatar and count, since those are the only values read back. I won't add an adapter or leave the old names as aliases, because the wrong names are the whole problem.

Every caller has to move together. ApiParser switches to the matching setters. The icon display switches to getAvatar(), and the count text and the Integer.parseInt check switch to getCount(). The values each path reads stay the same; only the names change. I'll update the doc comment to say which fields can be read back. Other users of Person probably exist and still need a grep. A parser test should check that each JSON key lands in the getter of the same name, especially that count feeds the positive-count check.